When two prayer moments fall close together, the second reminder is wrong. The alarm for the later moment fires on time, but the app posts the earlier moment again, the one the user has just seen, and the later moment is never shown. For example, with Dhuhr due and Dhuha following a second or two later, the user gets Dhuhr twice and never sees Dhuha. When an alarm fires, the reminder should name the moment that is actually due now. A quiet period that the earlier moment started should still end on its own schedule.

When the receiver gets its action, it looks for the first moment that `next` returns after a point ten minutes back. It posts that moment if it is no more than a minute ahead, and then arms the following one. The ten-minute lookback lets a late alarm still post its moment. It is also the cause of the bug. When a second moment fires soon after a first, the first is still inside the window. It is the earliest match, so it gets posted again and the moment that actually fired is skipped.

I want to keep the lookback, because late alarms need it. Another way is to store the last moment posted and skip it. That adds state to keep in step with the list, so I'd rather not. Instead, from the lookback result I step forward with `next(ctx, later.optLong("at"))` for as long as each moment is already due, and keep the last one. If nothing is due yet, the old "up to a minute ahead" rule still applies. If a device wakes after several moments have passed, only the latest of them is posted, which I think is right. I still need to check that `next` returns moments strictly after the given time. If it returns a moment at or after it, this loop would never move forward.

In the test I add a third moment, Dhuha, shortly after the quiet Dhuhr. I assert that it is the next alarm armed after Dhuhr fires. After waiting past its time and firing it, I expect the reminder title to read Dhuha. The check on the unquiet alarm has to measure from when Dhuhr fired, not from the current clock, because the clock has moved on by then. It should still be about five minutes after that firing, and firing it should restore the interruption filter to all.